On a place (museum) screen, tapping "Show all" under the reviews should open the full comment list for that place, as it already does for hotels and restaurants. Today the full list supports only hotels and restaurants, so places have no way to show all of their reviews.

CommentListActivity picks its content from the intent. If there is a "HOTEL" extra, it builds CommentFragment from the parcelled hotel. Otherwise it reads "RESTAURANT" with !!, so it throws when that extra is absent. CommentFragment's "Show all" handler puts in only the hotel or restaurant extra, so a place's fragment starts the activity with neither, and the activity falls into the restaurant branch and crashes. A place is identified only by its numeric id (placeId), not by a parcelable. So I'll have the fragment send "museum_id" as a long for the remaining case, and the activity gets a middle branch that builds the fragment from getLongExtra("museum_id", 0) with the id overload of CommentFragment.getInstance. I'll order the branches hotel, then museum_id, then restaurant, and keep commitAllowingStateLoss as in the hotel path. I'll also update the comment about precedence.

The test should seed four reviews for one place, check that the place screen lists four, click "Show all", and check that the started CommentListActivity also loads the place's reviews. The place screen animates endlessly, so the test probably needs paused choreographer frames.